The product size row binding still reads stock count, detail, subtitle, price and a highlighted flag from its view model. The size view model that the rest of the size screens now use exposes stock, a label and a selected state instead. The row should show the size's label as its detail text, follow the size's stock for the availability text and colour, and highlight when the size is selected. Subtitle and price should stay empty, so size rows keep working and match the purchase sheet and size filter.

Today `ProductSizeBinding` pulls `stockCount`, `detail`, `subtitle`, `price` and `highlighted` off `viewModelVar`. Nearby code in the purchase bottom sheet and the size filter already talks to sizes through `stock`, `isSelected`, `setSelected` and `sizeId`, so this binding probably no longer lines up with the size view model it is given. I want to keep the stock logic exactly as it is and only change where the count comes from. A stock of 0 shows the out-of-stock text. Stock from 1 to 10 shows the formatted count. Anything above 10, or negative, gets null. `boolean0` stays `<= 10`, and only positive stock picks the default colour. So `stockCount` becomes `stock` in both places where it is read, `detail` becomes `label`, and `highlighted` becomes `isSelected`. A size has no subtitle or price, so those two bound strings become null rather than something made up.

I could add aliases such as `stockCount` and `highlighted` to the size view model instead. But the other callers have already moved to `stock` and `isSelected`, and aliases would leave two names for the same state. I still need to check how the subtitle and price text views react to null, for example whether they collapse or leave a gap. I also need to check that any layout expressions on this binding no longer refer to the old properties. Tests should cover stock values of 0, 3, 10, 11 and -1 for both the text and the colour. They should also check that the label appears as the detail text, and that toggling `setSelected` flips the highlight.